The order history screen starts a live Firebase listener on the user's Transaction_Order_Item node and never stops it. When the user leaves the screen, or its view is destroyed and rebuilt, the old listener keeps firing and more listeners pile up. Each change to the orders then triggers extra work on a view that is gone. The listener should stay active only while the screen's view exists.

Right now FragmentOrderHistory builds a reference to VWhite_Report/Transaction_Report/{getVWhtieID}/Transaction_Order_Item and calls addValueEventListener on it inline. The returned listener is thrown away, so nothing can ever detach it. Because addValueEventListener fires again on every change under that path, onDataChange keeps clearing and refilling dataSource for the adapter after the fragment's view is gone. Every time onCreateView runs again, for example on a back-stack return, another listener is added on top. To detach it, I need both the reference and the listener, so I'll keep each in a field, orderReference and orderListener.

Detaching happens in onDestroyView, not onDestroy, because the listener is tied to the view and is re-registered in onCreateView. This matches the same fix in the invoice fragments, which use the same field names. I could switch to addListenerForSingleValueEvent, but that drops the live refresh the comment describes, so I'll keep the live listener. onCreateView always assigns both fields before onDestroyView can run, so the call there shouldn't see null. A test should check that after onDestroyView, a write under the node no longer reaches onDataChange, and that recreating the view leaves exactly one active listener.